When fetching BigQuery functions, any error from the lookup is silently swallowed and reported as an empty function list. Transient failures are never retried and look like "no functions exist". Only a genuine not-found response should mean an empty list. Every other failure should surface so it can be retried or reported.

In BQFetchFunctionsTask.call, the execute body of the BQMetadataRetryRequest calls getFunctions inside a catch. It checks whether the cause is a GoogleJsonResponseException with status code 404 and does nothing in that branch, but it has no else. Every other exception is dropped as well, and the list goes back as if the call had worked. The existing comment even admits this: the retry wrapper never sees a failure. So network errors, auth problems or 5xx responses become an empty result and are never retried.

The smallest fix is an else branch that rethrows e, which keeps the 404 case as "not found, empty list". I would rather do that than build a second error check, since the retry wrapper probably already decides what to retry. I also need to update the comment to match. A test should check two things: a 404 cause still gives an empty list, and a non-404 error (or a non-GoogleJsonResponseException cause) reaches the retry wrapper and is retried or propagated.